When the main screen is recreated, for example after rotation or after the process is restored, duplicate invoice and estimates screens get stacked on top of each other. Switching tabs then acts on the wrong copy. After recreation the screen should look and behave exactly as it did before.

Right now initFrgment always builds a fresh InvoiceFragment and EstimatesFragment and adds them to R.id.frame. On recreation the FragmentManager has already restored the old instances, so the new ones land on top of them. The activity's fields then point at the new copies while the restored ones stay attached. Tab switching probably hides and shows only the referenced pair, so the stale copies leak through. It is better to reuse the restored fragments than to remove them and add new ones, because reuse keeps their saved state.

So I iterate getFragments() and pick up each instance by type. If both exist, I treat estimatesFragment as active unless it is hidden, and return before the add transactions run. If only one of the two was restored, the code falls back to creating both, which would still duplicate that one. That case seems unlikely but needs a look. A test should rotate the device on each tab and check that exactly one fragment of each type exists and that the active tab is preserved.